The binding for the confirm-update-PAN-details screen exposes its views under names that no longer describe them. The button is called `accept`, `denebEtPanHolderName` is a plain LinearLayout and not a text field, `seccondLinearLayout` is misspelled, and the PAN-specific row names do not match the rows the screen actually renders. Please rename these members to clear names that follow the screen's order. Code that holds this binding also needs a way to read back the fragment and view model it was given. Without that, it has to track them separately. Behaviour must stay the same.

The binding class declares one public final field per view. There is a DenebButton `accept`, two AppCompatImageView chevrons, and five nested LayoutFieldtextAadhaarPanBinding rows: `denebAadhaarPanFieldCid`, `panAadhaarSeedingStatus`, `panApplicationStatus`, `panDateOfBirth` and `panHolderName`, plus `panNumber`, which is also a nested row. There are also five LinearLayouts. The constructor takes these in a fixed order, assigns each to the field of the same name, and passes 7 to the ViewDataBinding super constructor. The class only declares abstract setters, `setFragment` and `setViewModel`, so a caller can hand over the fragment and view model but cannot read them back.

The names are the real problem. Several of them describe content the screen does not show. `denebEtPanHolderName` suggests an edit text but is a LinearLayout, and `seccondLinearLayout` has a typo. Anyone wiring the fragment has to guess which row is which. The related bindings for the update-PAN, contact-details and e-verify screens are getting the same cleanup, so this class should follow the same convention.

The mapping I will use is this. `accept` becomes `confirmButton`. The four section LinearLayouts become `firstSectionLayout` through `fourthSectionLayout`, where the old summary layout is first, the reason layout is second, the status layout is third, and the holder-name layout is fourth. The nested rows become `firstField` through `fourthField`, with `panNumber` as first, the seeding-status row as second, the application-status row as third, and the CID row as fourth. The two detail rows become `firstDetails` (previously date of birth) and `secondDetails` (previously holder name). `seccondLinearLayout` becomes `detailsLayout`. The chevrons keep their names.

I could fix only the worst offenders, but a partial rename would leave a mixed vocabulary, so I am renaming all of them in one pass. For the getters, I am adding plain `getFragment` and `getViewModel` that return `mFragment` and `mViewModel`. That keeps the setters abstract and avoids moving storage into a new place. I still need to check that these two fields are declared and reachable from this class before relying on them.

The main risk is constructor order. Five parameters are LinearLayouts and the nested rows all share one type. If I reorder them or mismatch them in the implementing subclass, the code still compiles but wires the wrong view to the wrong field. So I am keeping every parameter in its existing position and renaming in place. Each caller must then be updated with the same positional mapping. The count of 7 passed to super stays as it is. The layout's view ids probably drive these names, so the XML ids need to change in step. The concrete implementation class, the fragment, and any tests or other code that touch `binding.accept`, `binding.panNumber` and the rest also need updating. Some of that code may use Kotlin synthetic access or string ids, so I will search the project for each old name.

A test should inflate the layout and assert that each renamed field refers to the view with the expected id. In particular, it should check that `firstSectionLayout` and `fourthSectionLayout` are not swapped, and that `firstField`, `secondField`, `thirdField` and `fourthField` map to the right rows. It should also confirm that `getFragment` and `getViewModel` return exactly what was passed to `setFragment` and `setViewModel`, and return null before either is set.